Tests that need a signed-in listener (but not a subscriber) have to repeat the music server's OTP login by hand. BrowseJobsTest even carries its own OkHttp post helper just to do it. I want one shared way for a test to sign a mobile in and get a session token. That keeps the login steps in a single place.

AppDriver.subscriber already runs the whole OTP login. It posts the credential to v1/auth, then posts the credential and music.otpFor(mobile) to v1/auth/login/otp and reads data.accessToken. After that it buys the Plus plan and pays the order. BrowseJobsTest only needs a logged-in listener, so it copies those two calls through a private post helper built on OkHttp and JSONObject. That is a second copy of the login flow, and it would drift if the auth endpoints change.

I'll move the two login calls out of subscriber into a public AppDriver method that takes the mobile and returns the access token. Subscriber then calls it, and BrowseJobsTest hands the result straight to AppPrefs.setAuthToken. This uses the driver's own post with a null token. I prefer that to making the test helper shared, since AppDriver already owns the music handle and the request plumbing. The test can then drop its post helper and the okhttp3 and org.json imports. Both the browse tests and the subscriber flow should still start signed in as before.